When several Robolectric tests run in the same JVM, state from one test leaks into the next. Robolectric builds a fresh Application for each test, but the app's static state stays: screens left on its activity stack, background work still running on its thread pools, local broadcast receivers registered against an Application that is gone, and a WeChat entry holding an API bound to the old Application. Later tests then fail or become flaky. Each test should start from a clean app, as a new process would. Lists under test also keep grabbing focus, unlike on a touch-screen phone.

Today stopping the test host only stops the stub server. Robolectric still builds a new Application for every test, but everything static in the app survives. WBActivityManager still holds the screens the last test left open. The executors behind the "thread" service from ServiceProxyFactory's base proxy still run the old test's work. LocalBroadcastManager's singleton still keeps receivers registered by the old Application. WXEntry's static instance still carries a WeChat API tied to a context that no longer exists. In a real app all of this dies with the process, so the app never clears it itself.

I'll add a static reset, called from stop(), that mimics process death. It finishes all activities through WBActivityManager.finishAll(). It then walks the thread service's fields by reflection and, in each pool object they hold, calls shutdownNow on every ExecutorService field it finds, skipping null pools and null executors. It also nulls LocalBroadcastManager's mInstance and WXEntry's instance. I use reflection instead of adding reset hooks to production classes so app code stays unchanged for the tests. A reflective failure such as a renamed field is thrown as IllegalStateException, so the test fails loudly and does not silently carry stale state into the next test. Keeping reset static means it can probably also be called without a host instance.

Separately, start() will put the instrumentation in touch mode before building the activity, so lists don't take focus back on each layout pass, as on a phone. ForestTest sets this too, which is redundant but harmless. A test should run two scenarios in sequence, each registering broadcasts or starting pool work, and show that the second behaves as if it ran alone.